The network layer between the Hunger Games game servers and the central backend has no way to request a player's stats, such as kills and wins, or to fetch what the shop offers. Game servers need to show players their statistics and the current shop contents. This needs request and response messages for both, which every connection handler can receive. Handlers that don't support them must treat them like any other unexpected message and not crash.

NetHandlerThread is the abstract base that every connection handler extends. For each packet type it has a handleX method whose default body calls unknownPacket(packet). Subclasses override only the ones their side of the link understands. The last one today is handleRedeemToken for Packet13RedeemToken. The new exchanges need four packet types: a stats request and reply, numbered 14 and 15, and a shop-info request and reply. The existing sequence has Packet6RequestRewards and Packet7RewardsInfo, and I'm giving the shop pair the names Packet6RequestShopInfo and Packet7ShopInfo. Why that numbering is chosen is unclear to me. The actual wire IDs are set wherever packets are registered, so I have to check there that the IDs don't collide with the existing 6 and 7.

In the base class I add four handlers: handleGetPlayerStats, handlePlayerStats, handleRequestShopInfo and handleShopInfo. Each defaults to unknownPacket, the same as the others. I could make them abstract and force every subclass to implement them, but that would break handlers that never receive these packets, and it doesn't match the existing pattern. Outside this class I still need to write the packet classes, each with a dispatch that calls its handler, and register them. The server-side handler probably answers the requests from stored stats and shop data, and the client side consumes the replies. Tests should check that each new packet survives a serialize/deserialize round trip and reaches the right handler method. They should also check that a handler which doesn't override a method falls through to unknownPacket.